Cancelling a file transfer currently always reports success. If the engine refuses the cancel, or the item has already finished, the item is still marked cancelled, dropped from tracking and reported to listeners, so callers lose track of a transfer that may still be running. Cancel should succeed only when the engine actually accepts it and fail otherwise. Separately, after the storage object is torn down, calling teardown again or starting an upload or download crashes on the missing client. These calls should fail cleanly instead.

Right now `cancelFile` asks the engine to cancel when `item.state <= ITEM_STATE_TRANSFERRING`. It logs success or failure. Then, whatever the engine said, it falls through and sets `item.state = ITEM_STATE_CANCEL`, calls `removeStorageItem(item)`, reports the item and returns true. The same fall-through happens in the branch that logs "File cannot be cancelled". The comment even says so explicitly. A transfer the engine keeps running therefore becomes invisible to us: later progress or completion events likely find no tracked item, and the caller believes it is gone. I want both failure paths to return false before touching the item. Only an accepted cancel should mutate state, untrack the item and notify. The comment needs to say this too.

The other problem is the null client. The teardown method sets `mClient = null` after `mClient.removeCallback(this)`, so a second teardown throws. `downloadFile` and `uploadFileByExpireTime` call `mClient.getState()` directly, so they throw too if used afterwards. Guarding each dereference is enough. For teardown I still clear `mCallbacks` and still remove the notify listener, and only skip `removeCallback` when the client is already null. For the two transfer methods I fold the null check into the existing login check, so they return null with the same "not login" log. I'd rather do this than reorder teardown, because the null state after teardown is intended. Other methods that touch `mClient` probably need the same look.

Tests should pin down four things. A rejected engine cancel returns false, and the item keeps its state and stays tracked. Cancel on an item past TRANSFERRING returns false with no callback. An accepted cancel still marks CANCEL and reports. Finally, double teardown and upload or download after teardown return without throwing, and the transfer calls return null.